In AgendaCardView, once a bind without a trainer image URL hides the trainer image, a later bind that does have a URL still leaves it hidden. Recycled cards can therefore lose trainer photos. Each bind with a non-empty URL should show the image again.

In AgendaCardView, setTrainerImage hides cell_trainer_image with makeGone when the URL is null or empty. When the URL is present, it only calls ImageLoader.loadUrl into that view and never touches visibility. The view keeps whatever visibility it had from an earlier bind, so once a card is reused after a URL-less bind, the image stays gone. The comment even states this as the current behaviour. The fix is to set the view's visibility to View.VISIBLE in the non-empty branch before loading. That needs an android.view.View import, and the comment should be updated to say the image is made visible again.

I could look for a makeVisible counterpart in app.ext next to makeGone, but that needs checking. Setting visibility directly is unambiguous. A test should bind a null URL, then a non-empty URL, and assert the image view is VISIBLE. It should also bind a non-empty URL, then an empty one, and assert it is GONE.